On the Q&A screen, answer cards are supposed to slide in from the right and slide out to the left. Instead they have no visible slide at all. The animation distance is computed when the screen is set up, before the answer container has been measured, so it is always zero. There is also a crash: pressing "skip" before any question has loaded throws a null pointer exception. The slide should use the container's real width, and skip should still fetch a random question when no question is on screen yet.

In `initView` I build a `LayoutTransition` for `mAnswerContainer`. Its APPEARING and DISAPPEARING animators are `translationX` ObjectAnimators whose distances come from `mAnswerContainer.getWidth()`. `initView` runs before the first layout pass, so `getWidth()` returns 0. Both animators end up going from 0 to 0, and children appear and disappear with no motion. Per the existing comment, the target passed in (the activity) is only a placeholder, because LayoutTransition clones each animator and retargets the clone to the child.

The fix is to delay reading the width until the container has been laid out. I'll post a Runnable to `mAnswerContainer` that calls `setAnimator` on the transition, which means the local has to become final. I still attach the transition right away with `setLayoutTransition`, so it exists from the start and its animators get replaced once the width is known. A `ViewTreeObserver` global-layout listener would also work, but a post is simpler, and the width doesn't need to follow later size changes. There is a small edge case. If children are added before the posted runnable runs, those first changes use LayoutTransition's default animators. That is acceptable. Since the target is now referenced from inside an anonymous class, it becomes `QAActivity.this`.

In the skip handler, `mQaView.getQuestionId()` is called on the isUserSelf branch and the fallback branch without checking `mQaView`. If skip is tapped before any question view exists, this throws. I'll pass "0" when `mQaView` is null. That assumes `getRandomQA` treats "0" as "no current question to exclude", which I should confirm in the presenter. A test should cover skip with a null `mQaView` on both branches and check that `getRandomQA("0")` is called.